Fragment binding classes such as SchoolBusOrderListFragmentBinding let code set the view model but offer no way to read it back. Fragments and tests need to retrieve the currently bound view model, which may be null, from the binding itself instead of keeping their own separate reference.

Right now SchoolBusOrderListFragmentBinding only declares the abstract setViewModelBinding. The bound view model sits in the mViewModelBinding field, but no public accessor exposes it. Code holding only the binding cannot recover its view model and has to keep a duplicate reference that can drift out of sync. The same gap exists in the other fragment bindings, such as CalendarFragmentBinding, SplashFragmentBinding and RideFlowFragmentBinding, so I'm adding the same accessor to each. That keeps their API uniform rather than patching one screen.

I'll put a concrete getViewModelBinding on the abstract base that returns mViewModelBinding. The implementing subclasses then don't each need their own override. The field is null until the setter runs, and the setter accepts null elsewhere, so I'm marking the getter @Nullable. That means this file needs the androidx.annotation.Nullable import. A test should confirm that the getter returns null before anything is set and returns exactly the instance passed to setViewModelBinding afterwards.